Several places cast values that already have the right type. The column factory casts every attribute read from a widget to `String` (the gn:/ek: lookups, the rep_attachment checks, the pointer and assignment references). The tables generator code does the same with mapping results and the density-override setting. These casts add noise, trigger "redundant cast" warnings, and hide the real types. We want them gone, with exactly the same behaviour: gn: wins over ek:, missing attributes still give null or false, and data-type ids and settings are unchanged.

Right now each read of a widget attribute is written as `(String) widget.getAttributes().get("...")`. The pattern is everywhere: `getColumnName`, the `DatePicker`, `GnEditText` and `GnMediaAction` branches of `getDataTypeDefinitionId`, the five `replicate` settings built with `"true".equalsIgnoreCase(...)`, and the `pointer` and `assignment` branches that build `category`/`item` and `tableId`/`nameColumnField`. The casts only make sense if the attribute map hands back something wider than `String`. I need to confirm that `Widget.getAttributes()` is declared with `String` values, probably `Map<String, String>`. If it is wider, that declaration has to be tightened before these casts can go. Otherwise the `StringUtils.defaultIfEmpty` calls would stop resolving to a `String` result.

The reason for the work is readability and warning hygiene. A cast that changes nothing still tells the reader "this might not be a String". That is misleading here, and it makes the long `defaultIfEmpty(gn..., ek...)` expressions harder to scan. Removing the casts keeps each expression the same in meaning. It also keeps the comments accurate: gn: wins unless it is missing or empty, and null results when both are missing. `defaultIfEmpty` with two `String` arguments returns a `String`, and `equalsIgnoreCase` accepts a `String` directly, including null, which gives false.

The same cleanup applies in the neighbouring generator code. In `TablesGeneratorUtil`, `applyMapping.apply(...)` is cast to `String` in the pointer, assignment, lookup and `uniqueInside` handling. Those casts are redundant if `applyMapping` is typed to return `String`, which I should check. The `(String)` casts on `reference.get("category")` and `getSettings().get("tableId")` read from `Object`-valued maps and are still needed, so they stay. In `TablesGeneratorImpl`, the value passed to `setManualDensityOverride` already ends in `.map(Object::toString).orElse(null)`, so it is a `String` and the outer cast adds nothing.

The repeated gn:/ek: lookup suggests pulling it into one helper, and the duplicated `replicate` expressions suggest the same for rep_attachment. That would be a larger refactor that changes the shape of the code. It would also mix a structural change into what should be a no-behaviour cleanup. I keep the expressions as they are and only drop the casts. The `? true : false` on the replicate settings is also redundant, but I leave it alone to keep the scope to casts. Suppressing the warnings instead would leave the misleading casts in place.

Edge cases are the ones the existing comments describe, and none of them change. If an attribute is absent, `get` returns null, and a null flowed through the cast before just as it does without it. An empty gn: value still falls back to ek:. A missing action type in both gn:s_actionType and ek:s_actionType still falls through to the exception path. An unknown DatePicker data type is still passed through unchecked. Nothing can now fail at runtime that did not before: the types are fixed at compile time, so no cast could ever have thrown here.

Compilation is the main check: if any touched value is not actually typed as `String`, the build tells me at once. Beyond that, tests should confirm behaviour is unchanged. gn: must win over ek:, and an empty gn: must fall back to ek:. The DatePicker, GnEditText and GnMediaAction mappings must still produce the expected ids. `replicate` must be true for "TRUE" in either namespace and false when both are missing. The pointer and assignment settings must carry the same references. On the generator side, tests should check that mapped categories and tableIds are still rewritten only when the mapping is non-empty.